The date-handling code uses unclear local names. In HomeViewModel.getPageData a Calendar is called `instance`, and elsewhere a previous item's creation time is called `creationTime2`. These names make the logic harder to read and review. Rename them to describe what they hold, with no change in behavior.

In getPageData I build a Calendar from the given time and name it `instance`. I read the year and the 1-based month from it, then call getCalendarForums for that month and for the months on either side of it. The name `instance` only echoes Calendar.getInstance() and says nothing about what the object is. `calendar` reads better next to `year` and `month`. The existing comment says the neighbour months may be 0 or 13 and are wrapped in getCalendarForums. That stays accurate because the arithmetic does not change. In the notice adapter I am renaming `creationTime2` and its Date to describe the previous row's time, which is what they are.

This is a pure rename of local variables, so nothing outside each method is affected. I only need to make sure every use inside each method is updated, so the code still compiles. No new test is needed. Any existing behavior checks, such as which three months get requested or when a date header is shown, should pass unchanged.